When the user leaves the details screen within the short delay before its list is populated, the delayed population still runs against a view that has already been torn down. This can cause crashes or wasted work. The details screen should stop any pending delayed work once its view is destroyed, so leaving quickly is harmless.

Right now onViewCreated populates the recycler view inside a `Handler().postDelayed` block that fires after `animationDelay` (250 ms). That `Handler()` is a throwaway instance built with the deprecated no-argument constructor, which binds implicitly to the current thread's looper. Nothing keeps a reference to it, so onDestroyView has no way to cancel the pending runnable. If the fragment's view is destroyed before the delay elapses, the block still runs, probably touching the adapter or recycler view after super has torn them down.

I'll hold one handler as a field, built explicitly on `Looper.getMainLooper()` so the thread is not left to chance. In onDestroyView I'll call `removeCallbacksAndMessages(null)` on it. I pass null rather than a single runnable because the posted block is an inline lambda with no stable reference, and this also catches anything else still pending on it. The call goes after the header detach event and before super, matching the existing ordering. A test should destroy the view inside the 250 ms window and check that population never runs.